On the service store selection screen, tapping "new address" opens the service-address form, which fills its city from whatever location was saved earlier and gives no way to choose a city on the form. It should open the regular new-address form instead. There the form starts with an empty city, the user picks one from the city list, and that city goes into the saved address. The address list should still reload after saving. The service-address form's current behaviour (it takes the stored city and still saves area and coordinates from the map) should keep working when it is opened directly.

Today `openNewAddress` in `ServeStoreSelectActivity` starts `ServeNewAddressActivity` for result with request code 5108. That form reads its city from the address kept in `AddressStore`. My current test seeds "北京市" there first and checks that `tv_city` shows it before going to the map through `rl_area`. The city on the new address therefore depends on whatever was stored earlier, and the user never picks it on this path. What is wanted is the general form, `NewAddressActivity`, whose `rl_city` row leads to `ChooseCityActivity`. The city is then chosen on the form and sent with the address.

I could add a city picker to `ServeNewAddressActivity`. That would duplicate a flow `NewAddressActivity` already has, so I'm only changing the target class in `openNewAddress`. I keep the request code 5108 and the `startActivityForResult` call as they are, so the selection screen's result handling still triggers the list reload. I still need to check that the result intent `NewAddressActivity` sets is one that the 5108 branch in `onActivityResult` accepts. The test only proves the reload through the request count.

Once this is done nothing starts `ServeNewAddressActivity`, but its behaviour is still worth pinning. I'm giving it a separate test that opens it by a bare Intent after logging in and seeding the stored city. The test checks that `tv_city` shows "北京市", picks Wangjing SOHO on the map, fills name and phone, and saves. It asserts that `areaExt` is "望京SOHO" and `longitude` is 116.481 in the `/address/V1.2.0/add` body. The longitude assertion moves there from the main test because that test now cares about the city.

Both tests need the same map step: click `rl_area`, open `BaiDuMapActivity` from the started intent with `Places.wangjing()`, idle the looper, click the first `lv_current_list` item, and feed the map's result back to the form. I'm pulling that into a private `pickOnTheMap(Activity)` helper rather than copying it. It takes a plain `Activity` so either form fits.

The rewritten main test has to pin several things. The intent that `rl_new_address` starts names `NewAddressActivity`. The form opens with an empty `tv_city`, so no stored city leaks in, and the test no longer seeds `AddressStore` at all. Clicking `rl_city` opens `ChooseCityActivity`. The first row of `city_lv` holds `hot_city_grid`. Clicking the first hot city sets "北京市" on the form, which means the choice comes back to the form, not just the picker closing. Then comes the map pick, name and phone, and save. The sent body carries `userName` "Tom", `areaExt` "望京SOHO" and `cityName` "北京市". Finally, the selection screen receives the form's result and the list is requested a second time.

One edge to watch is reaching the grid. I get it by asking the adapter for view 0 of `city_lv`, not a laid-out child, because Robolectric may not lay out the list. I need to confirm the adapter's first row is really the hot-city header and that the grid's first entry is Beijing in the test data. The same rerouting pattern applies to the order comment screens changing alongside, and `Screens` gains a reader for test data files for those. This file's tests don't rely on it.